Make it possible for a Sub to attach a photo from their own gallery while composing a message to their Dom, from the message thread itself. The test should cover that real path: the Sub picks the photo, sees it attached, and sends it with text.

Today the photo-message test stores a gallery photo for the Sub, briefly starts the app as the Sub and closes it, then sends the message directly through MessagingApi.sendMessage with a SendMessageRequest that carries the photo id. The Dom's check afterward is meaningful, but the send bypasses the UI, because the thread has no way to attach a photo. The messaging screen's settings task, kind 2, still loads the recipients for a new-message picker. The repository method behind it, getAllowedRecipients, calls the recipients endpoint.

I'm making kind 2 load the user's first page of gallery photos through the photos gallery endpoint, typed as a list of PhotoDto. The method keeps its existing name because other callers probably use it, and that still needs a look. The test opens the thread from a MessageReceived intent with the Dom's id and name. It taps "Attach photo", picks "Tonight's knots", waits for "Photo attached", and sends "For your review". That pins down that the picker lists the caption and that the attachment travels with the text.